The pay screen can crash when the server answers the order-info or WeChat pay-parameter request with no data, for example a bare failure code. It should show the usual payment error dialog and stay open, not crash. Users then see what went wrong and can retry.

PayActivity probably reads the data field of the order-info and initPayParam responses as if it were always there. When the server sends only {"code":1}, the parse step probably throws instead of reaching the failure branch that shows "支付异常|请检查网络重试" and keeps the pay button usable. I'd rather check for missing data and send the response into that failure path than wrap the handlers in a broad catch. A catch could hide real bugs, and it would not give users the same dialog. Both calls need the guard: order info runs when the screen opens with an order_no extra, and initPayParam runs when WeChat is chosen and the pay button is pressed. Sibling screens probably have the same weakness, so they should get the same treatment.

The test should open PayActivity with order_no C0007 while order info answers {"code":1}, wait for the request, and let things settle to show there is no crash. Then it should give initPayParam the same answer, pick WeChat, press pay, and check that the error dialog appears and the activity is not finishing.